The page visibility observer still records and clears pause times through the old name of the shared page cache registry's map, so it no longer lines up with the reworked page API. Background and resume tracking per channel should keep working exactly as before.

On stop, the observer puts the current time in its own lastPauseTime and also writes it into PageCacheRegistry under channelKey. On resume, once the pause check is done, it resets lastPauseTime to 0 and removes the channelKey entry, so a later resume cannot reuse an old pause time. Both writes go through pauseTimeMap. The page configuration around it is being consolidated: pageToken becomes channelKey, and PageConfigBuilder becomes PageConfig2. My understanding is that the registry's shared map is now reached by another name, probably entries. I still need to confirm that in the registry itself.

I will only point both accesses at the registry's current map and leave the logic alone. Adding a compatibility alias on the registry would just keep the old name alive. The map is still keyed by channelKey, so screens sharing a channelKey still share one pause entry. A test should check three things: a stop stores the time under channelKey, a resume clears that entry after the check, and a second resume sees no stale value. I also need to search for any other callers of the old name.